In the browser page class, layout parameters for the web view, the swipe-to-refresh container and the video loading progress view are written as bare -1 literals. A reader has to remember that -1 means "fill the parent". The sizing intent should be stated with Android's named layout constants so the code reads clearly, and layout behaviour should stay exactly the same.

The constructor creates a CustomWebView and a SwipeRefreshLayout. It gives the web view ViewGroup.LayoutParams(-1, -1) and the refresh layout FrameLayout.LayoutParams(-1, -1). The chrome client's getVideoLoadingProgressView builds a FrameLayout the same way. In Android, -1 is the value of MATCH_PARENT, so these are all match-parent sizes written as magic numbers. Nothing is broken. The only problem is readability, and the literal also hides whether someone meant MATCH_PARENT or made a mistake.

I'll replace each -1 with the MATCH_PARENT constant from the same class whose LayoutParams is being built: ViewGroup.LayoutParams for the web view and FrameLayout.LayoutParams for the two FrameLayout cases. That keeps each call self-consistent. Because the constant equals -1, the compiled values and runtime layout do not change, so I see no edge cases. A behavioural test would have nothing new to check. At most, a check could confirm that both views still fill their parent.